When signing a PDF fails and the signed copy never gets written, the viewer still behaves as if signing worked. The user gets no signal and the view moves on as though a copy exists. A failed signing should leave the document as it was and tell the user it failed.

Today PdfImageSigner.signPdf logs exceptions and returns nothing. PdfSignTask discards the outcome and always calls onFinished(), so PdfManagerView's callback cannot tell success from failure. It carries on with the success path, clearing the finger layout and bitmap when signMode is 0 and probably advancing the compose state toward a file that was never written. Rather than rethrowing or checking whether the target file exists afterward, I have signPdf return the done flag it already tracks. The task passes that result through as a boolean in onFinished. On false, the view dismisses the progress HUD at once, runs cancelAction so the page looks as it does after a cancel, and shows a "合成失败" toast.

To test this I need a realistic failure. I put a directory at the signed copy's expected path, the original name with "1.pdf". Then I stroke a signature and compose. The test checks for the toast, that getCurComposeNum() is still 0, and that getCurPdf() still points at the original.